The VIP upgrade screen has several names that hide what they do. A boolean called `runnable` controls the printer-lookup loop. An Intent called `webView` opens the licence page. There is also a leftover thread-id call whose result is thrown away. The screen should read clearly and behave exactly as it does now, as part of a wider readability cleanup.

At present a field named `runnable` keeps the `LocateTelPrinterRunnable` loop alive. The loop sends `MSG_LOCATE_PRINTER_TEL` to `mHandler` and then sleeps 3000 ms. `onDestroy` clears the field, next to `downReduceTime`. The name is easy to mix up with the Runnable class and the field instance of it. I'm renaming it `printerRunning` so the field reads as the loop's run flag. I'm changing only the name; the field stays a plain boolean. Marking it volatile is a separate concern, so I'm not bundling it into a rename.

Inside `run()`, `Thread.currentThread().getId()` is evaluated and ignored, so I'm deleting it. Nothing depends on it. In the `vip_licence_tv` click case, the Intent variable `webView` reads like a view. I'm naming it `intent`, and its extras and target stay the same. Every use of the flag has to move together: the declaration, the `while` condition and `onDestroy`. The compiler will catch any I miss.

No behaviour changes, so a test only needs to pin down two things. Destroying the activity still stops the polling loop, and the licence tap still opens `WebViewActivity` with the same url and title.